When two nodes are merged, the tree builder sometimes computes the wrong distance from the new node to the remaining nodes. It depends on whether the merged node's index is above or below the other node's index. The merged distances should always follow the neighbor-joining formula, whatever the index order, so the resulting tree is correct.

When filling newDistance after a merge, the code uses (d(minRow,k) + d(minCol,k) − d(minRow,minCol)) / 2. It picks k by position: the row when row > col, otherwise the col. That only works when the other node happens to have the larger index. If row is itself minRow and sits above col, k becomes minRow. The formula then reads distances[minRow][minRow], probably zero, and distances[minCol][minRow], and gives a wrong value. The mirrored case in the else branch has the same flaw. The surrounding condition probably limits these cells to those involving minRow, but that still needs a look.

The fix is to choose k as whichever of row and col is not minRow, in both branches, and to correct the comment that says "the larger". I keep the two branches rather than merging them, to keep the change small. A cell where both row and col equal minRow would still be a problem, so I need to check that the diagonal is excluded before this point. A test should merge a pair whose minRow index is larger than some remaining node's index, and assert the exact distances and that newDistance is symmetric.